In TouchVideoSticker.delTouchLocation, the two touch-part timestamps sit in locals named time1 and time2. The names hide which is the touch start and which is the end, so the min/max ordering is harder to follow. Rename them to say what they hold, with no change in behaviour.

delTouchLocation reads two values from the touch part, one from getStartTouchTime and one from getEndTouchTime. It stores them as time1 and time2, then orders them with Math.min and Math.max into headTime and endTime. The comment says this lets the range test work whichever end is earlier. The names time1 and time2 say nothing about where each value came from. A reader has to look back at the calls to see that min/max is guarding against an end that comes before the start. Naming them startTouchTime and endTouchTime puts that meaning at the point of use and makes the comment read naturally. The same kind of cleanup is happening in the related files, where b1, b2, file1 and file2 become descriptive names.

This is a pure rename. I keep the min/max ordering, the null check on touchPart and the loop over locationList as they are. Both locals stay local to the method, so nothing outside the method needs updating. No new test is needed beyond existing behaviour. If one exists, it should still confirm that a touch part whose end time comes before its start time removes the same locations as the reversed case.